In the adapter for the "my training" list, the local variable that holds the state label's text colour is named as if it held a colour resource ID. It actually holds a resolved colour value, and that value goes straight into setTextColor. The misleading name invites someone to pass it through getColor again or treat it as a resource. Rename it so it says what it holds, with no change in behaviour.

In getView, each branch of the switch on bean.getEXAMSTATE() assigns stateColorId. The default branch, shared with "1", takes it from context.getResources().getColor(R.color.colorPrimary). The "2", "3" and "4" branches take it from Color.parseColor. Every branch therefore produces an ARGB int, never an R.color ID, and holder.tvState.setTextColor consumes it as one. The "Id" suffix is wrong. A later edit that trusts the name could call getColor on it and fail at runtime, or pass it to an API that expects a resource ID. Renaming it to stateColor matches what it holds.

A wider cleanup, such as a helper that maps states to colours or moving the hex literals into resources, would change more than the name needs. So I only rename the local at its declaration, its four assignments and its one use. The switch labels, the strings, the colour values and the existing comment about null codes all stay as they are. Behaviour is identical, so no new test is needed beyond confirming that each state code still shows the same text and colour. I am making a similar naming fix in the ViewHolder constructor of JZFWEvaluationCompanyAdapter, where the row's root view parameter is named ivImg.